The DataCache singleton outlives each test. A later test's cache still points at the folder an earlier test's app made. Today one profile settings test has to clear that singleton by hand. Every test should start with a fresh cache resolved against its own app, the same way FileProvider's folders already are.

TestSupport.startBackend re-arms clicks and, through reflection, clears FileProvider's static sCache map so that no test inherits folders resolved for an earlier one. DataCache keeps a static instance bound to a File dir. Once it exists, DataCache.get returns it unchanged, so later tests write into the first test's folder. ProfileTest works around this locally by nulling the instance field itself before it exercises 清除缓存. That workaround only protects that one test, and every other user of the cache stays exposed.

I'll reset DataCache.instance to null right next to the sCache clear, in the same try block. A ReflectiveOperationException there gets the same IllegalStateException wrap. I'll also update the Javadoc to mention DataCache. Then the manual reset in ProfileTest can go, and that test no longer needs throws Exception. DataCache now creates its folder lazily in fileFor instead of in its constructor, so a fresh instance pointing at a directory that doesn't exist yet is fine. The settings test should still see "清除缓存成功" and a usable cache afterwards.